The keeper classes in the route service drive their handlers with bare numeric message codes. InetKeeper alone posts and switches on 1001, 1004, 1005 and 1006, and other classes use codes such as 2001, 3002, or single digits from 1 to 9. It is hard to tell which code means what and which class owns it. A mistyped number is accepted without complaint and the message is silently dropped or handled by the wrong case. The handlers need readable, shared, named message identifiers that keep each code's current behaviour, so the dispatch logic can be read and changed with confidence.

Right now InetKeeper's constructor posts 1001 to its ThisHandler. tryBuildHeartbeat wraps the InetHeartbeatArgs in a Message with what = 1004. sendBeat posts 1005. Both sendHeartbeatBreak and onHeartbeatBreak post 1006. The switch then handles 1005 by sending mBeat's heartbeat message, handles 1006 by sending the heartbeat-break message, and handles 1004 by casting msg.obj back to InetHeartbeatArgs. The Chinese comments give some hint of what each case does, but the numbers themselves don't. Each sender and its case are tied together only by both sides typing the same literal.

I want each code declared once, in a shared holder nested per owner: GoRouteKeeperConst.InetKeeper, GoRouteKeeperConst.LanKeeper, GoRouteKeeperConst.GoRoute and GoRouteKeeperConst.MessageBuffer. Every sender and every case label then refers to the name. One alternative is private static finals inside each class. That would work for InetKeeper, but GoRoute, LanKeeper and MessageBuffer have the same problem, and one place makes it easier to see which ranges are taken. Enums are ruled out because Message.what is an int. The constants have to be compile-time int constants so the switch labels still compile. They also have to keep their present values (1001, 1004, 1005, 1006 here, and 2001, 3002 and 1–9 elsewhere) so that nothing changes at runtime.

The names should match what the handlers do: MSG_INIT, MSG_TRY_BUILD_HEARTBEAT, MSG_SEND_HEARTBEAT and MSG_SEND_HEART_BREAK. In InetKeeper the case for the init code (1001) probably sits further down the switch, so I need to find it and relabel it too. In GoRoute the single-digit codes have to be matched to names carefully, because its inline comments ("check connection", "runtime infos synced") don't always read the same as the intended names. Renaming must not reassign any value. MessageBuffer's hasMessages and removeMessages loop around 3002 must use the same constant as its sendEmptyMessage and case label. If that loop ended up with a different value, it would stop coalescing switch requests.

This is a pure refactor, so the tests should pin the behaviour that exists now. Each constant should equal the literal it replaces. Calling sendBeat should lead to a socket send of generateHeartbeatMsg. sendHeartbeatBreak should reach the break branch. tryBuildHeartbeat should deliver its args object intact to the handler. For MessageBuffer, a test should check that repeated notifySwitchBuffer calls leave at most one switch message queued.